The mixed-content adapter, which backs the video detail screen among others, uses local names that hide what the code is doing. The episode/page row holder is called a "series head" holder. The tag container is named after its widget type instead of its role. The inflate parent is a generic `viewGroup`. The listener handed to episode rows is named after its class, not its purpose. Anyone changing tag chips or page rows has to reread the code to see what each variable is. I want names that say what each thing is for, with no change in behaviour.

In `onBindViewHolder`, the video-detail head branch takes `videoDetailHeadViewHolder.tagLayout` into a local called `flexboxLayout`. It clears that container with `removeAllViews()` and builds one clickable `TextView` chip per `Tag`. Each chip stores the tag id with `setTag`. It is styled from resources only when `getResources()` is non-null, gets `button_common` as its background and a `TypedClickListener(tag, 11)`, and is added back. The `default` branch binds episode/page rows. It casts to `SeriesItemViewHolder`, loads the image from `extra` into every row, hides `textPosition` and `textBadge`, and sets the title from `VideoPageModel`. That holder sits in a variable called `seriesHeadViewHolder`, even though it is not a head of anything.

`onCreateViewHolder` has the same problem. The parent is called `viewGroup`. In the default kind, the view inflated from `cell_episode` is called `seriesHeadView`. The `CallbackDispatcher` cast from `actionListener` is called `callbackDispatcher`, although the comment right above it says the holder uses it as its item click listener. The names come from types rather than roles, and in the page-row case they point to the wrong role. That is the whole problem. No bug comes from it, but it makes every future edit to these branches slower and more error-prone.

I keep the fix to local variables and the method parameter. The local for the chip container becomes `tagLayout`, matching the holder field it is read from. The page holder becomes `pageHolder` and the inflated episode view becomes `pageView`, matching `VideoPageModel` and the "page list" wording in the kind 1 comment. The dispatcher becomes `itemClickListener`, and the parameter becomes `parent`, the usual name in RecyclerView adapters. I could go further and rename `SeriesItemViewHolder`, split the `kind` switch into separate adapters, or clean up the `(ArrayList) this.items` casts. Those would reach other files and could change behaviour. Renaming the holder class would touch every adapter that uses it. A local-only rename keeps this file's public shape and its behaviour exactly as they are, so the review is trivial.

Edge cases are mostly about collisions. `parent` must not shadow a field this adapter reads inside `onCreateViewHolder`; the method body only uses it for `getContext()` and as the inflate root, so that should hold. `tagLayout` as a local has the same name as the holder field, but the field is always qualified through `videoDetailHeadViewHolder`, so nothing becomes ambiguous. Every use inside the loop has to be switched, including the `getContext()` calls for the `TextView`, `Resources` and `Context`. A leftover old name would not compile, which is some comfort.

Nothing else in this file has to move. The sibling adapters, such as `FollowingUserAdapter` and `AnimationDetailAdapter`, get the same kind of cleanup, and `CallbackDispatcher` gets clearer method names alongside this change. The only methods called here are the constructors and casts, so this file does not depend on those renames. Still, it is worth a quick check that nothing here uses a renamed `CallbackDispatcher` member.

A test should pin down that behaviour does not change. Binding the head twice should leave exactly one chip per tag, each carrying its tag id and clickable. A page row should show the `extra` image with its position and badge `GONE` and its title set. `onCreateViewHolder` should still return `CategoryViewHolder` for kind 0 with view type 2, the head, tags, section and series-section holders for kind 1, and `SeriesItemViewHolder` for the default kind.